The tag database has two rough edges that bite callers. First, once the adapter is closed, opening it again does not hand back a usable, open database, so any code that closes and reopens it breaks. Second, querying the non-NFC tags URI without an appended type id gives no usable result. Both should just work.

The provider tests already create a fresh database and check the seeded row counts in p_values_table, tag_table and log_table. They do not check what happens after TAGDBAdapter is closed and open() is called again. My guess is that the adapter keeps a stale handle, or skips reopening because it thinks it is already set up, so the database it returns is not open. I want a reopen to produce a database whose isOpen() is true. I don't want to just stop callers from closing it, because the receiver and service code probably close the adapter when they finish and open it again later.

For the provider, nonNfcUri works with a type id appended, but the bare URI probably does not match any UriMatcher entry, or it falls through to the unknown-path branch and returns null. I will add a match for the bare path that returns all non-NFC tags. The unknown path must still return null. In the tests I will extend the fixture assertion so that after storing one non-NFC tag, count(nonNfcUri) is 1. I will also assert that after db.close(), db.open().database.isOpen() is true.